The sticker adapter loads sticker bitmaps through a density helper, `utils.DensityUtils`. Elsewhere in the editor, the same density, dp-conversion, bitmap-loading and rotation helpers are imported from several different packages. The sticker grid and sticker placement should use the single shared bitmap utility that the rest of the editor is moving to. That way all screens resolve sticker images the same way, and the scattered duplicates can go away.

Today `StickerAdapter` calls `DensityUtils.loadBitmap(context, stickerDrawableName)` in two places. The first is the bind path, which turns each name into a bitmap on the calling thread before handing it to Glide. The second is the click handler, which loads the bitmap again so the placed sticker gets its own `BitmapDrawable` for `photoEditor.addSticker`. The problem is the import: other editor files pull similar helpers from `metrics`, `display` and `app.editor.util`, so there are several copies. I'm pointing both calls at `app.clicks.BitmapUtils.loadBitmap` with the same arguments, so behaviour here should stay the same provided that method keeps the old signature and semantics. That's worth a quick check.

I'm not touching the on-bind loading or the double load on click. They're existing costs that the comments already describe, and this is a pure relocation. The activity, `FilterAdapter`, `FrameFragment` and `RatioDialog` switch to the same class for `rotateBitmap` and `dpToPx`, so `BitmapUtils` probably needs all three. A test should confirm that a known sticker name yields a non-null bitmap in both the thumbnail and the placement paths.